The helper that loads a FormattedImgUrl has a second overload tied to the ImageRequestManager and ImageRequest types from the images package. Those types and their method names (n, Q) are unclear and tie this model code to that package. Callers should instead get a plain Glide RequestBuilder<Drawable> from any RequestManager, with the resolved URL value loaded, as the existing Glide overload does.

Right now the second loadFormattedImgUrl is an extension on ImageRequestManager. It calls n() to get a request, passes formattedImgUrl.value to Q(), and casts the result to ImageRequest<Drawable>. The unchecked cast and the opaque calls make it hard to trust. I want it built on Glide's own API instead. I make it a generic extension on any M : RequestManager that calls asDrawable(), loads the value, and returns the RequestBuilder<Drawable> with no cast. After that, both imports from the images package can go.

The generic receiver erases to RequestManager, so on the JVM it would clash with the existing non-generic loadFormattedImgUrl. I therefore give it a distinct @JvmName. I still need to check that Kotlin resolves calls on a plain RequestManager without ambiguity. Callers that used ImageRequestManager or ImageRequest probably need updating elsewhere. A test should check that the returned builder loads formattedImgUrl.value rather than a raw URL, and that it is a drawable builder.